Three problems in the image loading helpers need fixing. Rounded-corner loads from a drawable resource come out with corners that are far too small, because the dp value is not converted. The error placeholder appears as a loading thumbnail instead of only when the load fails. The placeholder-loading variant quietly drops the caller's listener, so callers never hear about success or failure.

Right now the helper that builds a rounded thumbnail from a resource id gives cornerDp to CenterCropRoundCornerTransform as is. The main load path runs cornerRadius through dpToPx, as its own comment notes, so the thumbnail's corners don't match the final image on any density above 1. I'll wrap the value in DimenUtil.dpToPx so both paths use pixels. Further down, when errorPlaceholder is above zero, the request attaches it with a second thumbnail() call. That is the wrong behaviour for an error drawable. Probably Glide also lets the later thumbnail replace the loading one, so the loading placeholder is lost too. Switching that call to error() keeps the loading thumbnail and shows the error image only on failure.

loadObjectImageWithPlaceholder passes null where imageLoaderListener belongs, and I'll pass the listener through. Tests should check three things: a failed load shows the rounded error drawable, the loading thumbnail stays visible while loading, and the listener gets a callback. The corner radius should scale with density.